In the database helper's row-reading loop, the cursor column indexes are stored in local variables that reuse the names of the class's column-name constants, such as itemNameColumn and categoryIdColumn. Inside that loop those names now mean Int indexes, not column names. Any later use of one of those constants in the loop, for example in a query string, would quietly get a number. A comment has to warn readers about this trap. I want the loop to read plainly, with names that say what they hold and no shadowing. Behaviour should stay the same.

Right now each pass through the cursor loop calls cursor.getColumnIndex for eight columns and stores the results in locals. One is named tableItemIdColumn. The other seven are named exactly like the column-name constants they look up: itemNameColumn, categoryIdColumn, categoryNameColumn, categoryImgNameColumn, categoryImgPathColumn, quotesImgNameColumn and quotesImgPathColumn. Kotlin lets a local shadow the outer name, so each lookup's right-hand side still resolves to the constant. From that line to the end of the loop body, though, the name means an Int. The comment above the block admits this. It says the tag query only works because itemIdColumn is the one name not shadowed. That query is built after the locals, as selectTagQuery interpolating $tagItemTable and $itemIdColumn.

The cause is naming, not logic. I plan to rename every index local with an Index suffix, giving itemIdIndex, itemNameIndex and so on through quotesImgPathIndex. Then each getString call reads from a matching ...Index variable, and the ...Column names keep meaning column names everywhere in the block. The odd tableItemIdColumn name becomes itemIdIndex so the set is consistent. With the hazard gone, the warning comment has no purpose and I drop it. I could keep the shadowing and extend the comment, or fetch the indexes once before the loop. The first leaves the trap in place. The second is a separate change that I don't need here, since the loop body stays as it is. A rename is the smallest edit that removes the risk.

The values read should not change. Each getColumnIndex call still receives the same constant it does today, because the right-hand sides already resolved to the outer names. Each getString still reads the column it reads today. The tag query string also stays the same, since itemIdColumn is untouched. No other file refers to these locals, so nothing outside this block needs to change. The rest of the loop, including the per-row tag query noted in the remaining comment and the case where a null item_id turns into the string "null", is outside this change and I leave it alone.

A test should fill the tables with a few items that have distinct names, categories, image names and paths, plus some tag rows. It should then check that every field of every returned item matches what was inserted, and that each item gets its own tags. That proves the renamed indexes still line up with the right columns.